On the theme detail screen the follow ("关注") button does nothing when tapped, so a member cannot follow or unfollow a theme from its own page. Tapping it should switch the label between "关注" and "已关注" right away and record the follow or unfollow on the server. If the server refuses, for example because the member is not logged in, the member should see the reason and the label should return to its previous state. Other screens that list followed themes should learn of the change, so they stay consistent without a manual refresh.

Today the click handler in ThemeDetailActivity has an empty branch for tv_attention, so the button only ever shows the iscare state it received when the header loaded. The follow state lives in the loaded detail bean, but the activity does not keep a reference to it. The plan is to hold on to that bean when the header binds, flip its iscare flag and the label on click, and send a care request with relacode set to the theme id, type "theme", and status "0" to follow or "1" to unfollow.

I am choosing to update the label before the request returns rather than waiting for the response. A tap should feel instant, and reverting on refusal or failure keeps the label honest. That puts the revert path at the centre of correctness, so the test has to exercise a refusal and not only the happy path. A click before the header has loaded has nothing to act on, so the handler does nothing until the bean is present. After a successful call the activity probably posts a ThemeCareEvent on RxBus so other screens can react. I expect the refusal toast to come from the server's message, but I still need to confirm that against the stub.

The test starts a new member and subscribes to ThemeCareEvent on RxBus before opening theme th2. It waits for the label to read "关注", then clicks and asserts "已关注" straight away without waiting, which pins the immediate flip. It then waits for exactly one event and checks that the stub server's follows set contains the member/theme/th2 link.

For the refusal, the test clears the stub session and clicks again. It waits for the "请先登录" toast and asserts the label is back at "已关注", which shows the revert happened. It then restores the session, clicks once more, and waits for a second event. Finally it checks that the label reads "关注" and that the link has gone from the follows set. The subscription has to be unsubscribed so events do not leak into other tests.